On the dubbing screens, tapping a line's "my play" button plays the student's recording through a MediaPlayer that the screen creates itself, outside the app's shared audio player. That player is tracked separately, and a failure is only logged. The student's recordings should play through the same shared audio player the rest of the app uses, so playback and stopping behave consistently. Tests should also be able to check which file is playing through that shared player.

Right now, when the TYPE_MY_PLAY button is hit, DubbingSentencesActivity creates a new MediaPlayer, sets recordings.get(position) as its source, calls prepare() synchronously and starts it. It keeps the instance in the recordingPlayer field. If anything throws, it logs through LogUtils.error and returns, so the muted video never starts. stopPlaying() pauses videoView and releases recordingPlayer if one exists. The result is a second, private audio path next to the app's AudioPlayer singleton. Nothing outside this activity can see it or stop it, and a test cannot reach the MediaPlayer to check its data source.

I want to hand the recording to AudioPlayer.getInstance().playSingle(true, path) and stop it with playSingle(false, null). The field, the try/catch, and the MediaPlayer and LogUtils imports can then go, and g.f.a.manager.AudioPlayer gets imported instead. I could keep a local player and only expose it for tests, but that leaves two competing audio owners. The singleton already handles single-file playback, and reusing it means one audio source at a time.

One behaviour change I need to check: the early return on failure goes away. So the video now starts muted even if the recording can't be played, and any error handling is left to AudioPlayer. I should also confirm that playSingle(false, null) is harmless when nothing is playing, because stopPlaying() calls it every time.

The dubbing integration test should click btn_my_play on the first line after recording, wait for AudioPlayer.getInstance().isPlaying(), and assert that the shared player's data source is the line's cached recording file. The single-file playback test in AudioPlayerTest is probably better covered by this path, but that needs a look.